Mails to a user should go to the user's notification e-mail when one is set, and to the normal e-mail only when it is not. Today the user list used by the activity log pages hands callers the plain e-mail, so mail can go to the wrong address unless each caller works out the fallback itself. Also, when reading the performance profiles fails, callers get a bare generic exception instead of the application's own error type with a readable message saying that the performance profiles could not be read, and they should.

The shared USER_LIST select returns five columns: user id, company name, log flag, the raw scu_user_email and the raw scu_notify_email. The comment on getAllUserOrderbyLastname describes that fourth column as the e-mail. So the query does not say where a mail to the user should go. Every caller that sends mail has to choose between the two addresses itself, and any caller that takes the fourth column as-is sends to the login e-mail even when the user has set a notification address.

I want to fix this in the query. With coalesce(u.scu_notify_email, u.scu_user_email) as the fourth column, every query built from USER_LIST gets the right address from one place, and no caller has to add its own fallback. The fifth column stays the raw notification e-mail, so a page that needs to know whether a notification address is really set can still tell. I need to rewrite the javadoc so the fourth column is described as the address mails go to. One edge case: coalesce only skips null. If a row holds an empty string as its notification e-mail, that empty string is returned. I should check how empty values are stored. I also need to look at callers that show the fourth column as "the e-mail", because for users with a notification address they will now show that address.

getPerfProfileList is declared to throw Exception, and whatever q or the IProcessor throws goes up unchanged. I plan to put the whole query and its execution in a try block and catch Exception. The catch rethrows an AustinException with the message "cannot read the performance profiles" and the original exception as its cause, and the signature then declares throws AustinException. This is the same pattern ScriptManager uses in getScriptNamesWithAttrib. The query text, its parameters and the row mapping do not change. Callers that catch or declare Exception should still compile, probably because AustinException is a checked subclass of Exception, but I should confirm that.

Tests should check three things about the user list. A user with no notification e-mail gets scu_user_email in the fourth column. A user with one gets the notification address there. The fifth column always holds the raw notification value. For the profile list, a test should make the query fail and check that an AustinException comes out with that message and with the original failure as its cause. A normal call should still return the same rows, latest first.